DebouncedClickListener and other UI and debug code type their callbacks as the unclear V7.a_2. This hides that they are ordinary zero-argument functions and makes the code hard to read. These types should be declared as the standard Kotlin function type throughout, with behaviour unchanged.

Today DebouncedClickListener keeps intervalMs and an action field typed V7.a_2, and its constructor takes that same type. Elsewhere, implementations such as DebugActionFunction and InternetDialogClickAction declare V7.a_2, expose an invoke() with no arguments and return the I7.x_2.a constant. That fits Kotlin's Function0 returning Unit.INSTANCE. So I'll import kotlin.jvm.functions.Function0 and use it for the field and the constructor parameter. The debounce logic and the timestamp that starts at 0 stay as they are.

A local alias or wrapper would keep the unclear name alive, so I'm replacing the type at every point where it is declared. The same goes for ButtonItem, DebugSection.addButton, SuspendCallState.onSuccess and the providers that extend W7.k. Anything still passing a V7.a_2 will stop compiling, which helps surface leftovers. I still need to check where the listener's action is invoked. A test should confirm that a first click runs the action and a second click inside intervalMs does not.